The code calls its null and equality checks through a local `KotlinChecks` class, and its method names differ from the standard ones. The checks should go through the Kotlin standard library's `Intrinsics` instead. That gives one consistent helper that readers recognise, and we stop keeping a duplicate copy.

In UpdateSpineCoroutine, the coroutine compares the previous pending `SettingsRecord` with the new state using `KotlinChecks.areEqual` on the title. When `webViewPool` is null it calls `KotlinChecks.throwUninitializedProperty("webViewPool")` and then throws null. Other files use the same helper for `areEqual`, and `checkNotNullParameter`/`checkParameterNotNull` appear there inconsistently. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The behaviour should stay the same. `areEqual` is null-tolerant equality, so a null title on either side still compares the same way. The uninitialised-property path still throws before `throw null` is reached, though the exception type may now be different, so I still need to check what `KotlinChecks` threw. Each file needs the import. Once nothing references `KotlinChecks`, it can probably be deleted. A test should pin down that changing title, position or source remaps the pooled web views, that an unchanged record leaves them alone, and that a missing pool still throws with "webViewPool" in the message.